The splash screen steps through its loading frames and then opens the catalog on a timer. If the user leaves the splash before the timer runs out, for example by pressing Back, the pending frames still run and the catalog still opens a moment later. This is unexpected, and it can also touch views of an activity that is already gone. Leaving the splash early should cancel everything it has scheduled. A normal, uninterrupted launch should still show the frames and open the catalog at the same moments as now.

Right now onCreate creates four separate Handler objects, each local to onCreate: handler, handler6, handler7 and handler8. Each one posts a single delayed Runnable, at 400, 800, 1200 and 1600 ms, all counted from onCreate. The last Runnable sets the final frame and starts the catalog, then calls finish(). Because the handlers are local variables, nothing holds a reference to them after onCreate returns. So no lifecycle callback can cancel the posts. If the activity is destroyed early, the Runnables still change LoadingAnimation and still launch the catalog.

I'll keep one Handler as a field and post all four Runnables through it. Then onDestroy calls handler.removeCallbacksAndMessages(null), which clears every pending post in one call. That is simpler than keeping the four handlers as fields, or holding each Runnable so it can be removed one at a time. The delays stay the same because every post still happens from onCreate, so the timing of a normal launch does not change. I'm cancelling in onDestroy rather than onPause, because a short pause, such as a dialog or the notification shade, shouldn't kill the launch.

On the normal path, the 1600 ms Runnable has already run when finish() triggers onDestroy, so the cancel finds nothing to remove. A test should check two things. First, destroying the activity before 1600 ms opens no catalog and causes no later frame updates. Second, an uninterrupted run still opens the catalog once and finishes the splash.